The password-change callback, and other HTTP callbacks like it, subclass the HTTP library through opaque single-letter names: a base class com.b.a.c.a.d, overloaded methods both named a, and a result field a. The code cannot be read or kept up to date. Callbacks should be written against the library's real, readable callback API, and their behaviour should not change.

UpdatePwCallback extends com.b.a.c.a.d and overrides two methods that are both called a. One takes com.b.a.c.h and reads responseInfo.a as the body. The other takes com.b.a.b.b plus a message. You can only tell success from failure by their parameter types. In xUtils terms these map onto RequestCallBack, ResponseInfo with its result field, and HttpException. So I'm switching the superclass to com.lidroid.xutils.http.callback.RequestCallBack, renaming the overrides to onSuccess(ResponseInfo) and onFailure(HttpException, String), and reading responseInfo.result. The JSON status handling, the dismissal of progressDialog and the logging stay as they are.

I'll apply the same mapping to the sibling callbacks: CertifyCallback, BannerCallback, PublishCallback, WithdrawCallback, PublishDetailCallback, PublishUploadCallback and ApplyResultCallback. One consistent API beats a mix of old and new names. I'm keeping fully qualified names where the file already uses them, to avoid import churn. @Override matters here, because it makes the compiler reject any signature that doesn't match the library. The project probably needs a build that resolves these com.lidroid classes, and any other code that still references the com.b names still needs a look. A test should check that a status-0 body reaches the success path and that a failure dismisses the dialog.